The cleanup transaction that removes Person entries with no person or no personFunction calls Realm through unclear one-letter methods such as a(), c() and f(). It is hard to read and check, and probably does not build against the Realm library. It should use Realm's own query and delete names.

Today InvalidPersonCleaner.execute queries Person, marks "person" as null, ORs in a null check on "personFunction", collects all matches, logs each one under the tag PersonBinding, and then deletes the whole result set. Every step but the logging goes through a(), c() or f(). I read these as where, isNull, or, findAll and deleteAllFromRealm, but from the names alone I can't tell which Realm call is meant or check the query logic. The class comment also refers to results.a(). I will switch to the named Realm calls. I will keep the two-statement query shape rather than chaining everything, so the meaning stays the same: person is null OR personFunction is null.

Logging has to stay before the deletion, because the entries can't be read once they are removed. That is why the comment is updated as well. result.b() also has an unclear name, and it still needs a look. Sibling transactions for CategoryBinding, EventRecord, FlexNaviItem, SectionPart, StandBinding and FlexNaviFile follow the same pattern and need the same renaming. FlexNaviItemBindingRepository needs isInTransaction and executeTransaction.

A test should store one Person missing person, one missing personFunction, and one complete Person, then run the transaction. It should check that only the complete entry remains and that one warning is logged for each deleted entry.